Tokens sometimes disappear or get overwritten right after the app starts. If a token is requested before the saved tokens finish loading from storage, the late load can replace the device id and the cached tokens that the running request just set up. The background save can also copy the token list while another thread is changing it, and then write a list and device id that do not match. I want live, in-use tokens never to be replaced by older saved data. Saved state should always be a consistent snapshot of the list and the device id, so the cache survives restarts reliably.

The manager keeps `tokenList` and `deviceId` in memory and fills them from shared preferences at startup. The fill assigns `deviceId` from `KEY_DEVICE_ID` and decrypts the saved list under `KEY_AT_LIST`. The token lookup compares `DeviceUtil.getCompatUdid()` with `deviceId`. On a mismatch it replaces the id and calls `clearCachedItems()`. That check runs outside `atManagerLock`, while the lookup that follows runs inside it. The existing comment already says the first call after start, before the saved id has loaded, matches null and clears the cache. After that the request puts a fresh item in the list. If the saved data finishes loading afterwards, it writes the stored id and the stored list over that live state, so the item just handed out can vanish from the cache. `persistentAccessTokens` also builds `new ArrayList<>(tokenList)` and reads `deviceId` on the executor thread with no lock. It can copy a list in mid-change, or pair the list with a device id from a different moment.

The fix I want is for the load to step aside once live state exists. A non-null `deviceId` at load time means a request has already run the device check and owns the cache, so the load logs that and returns without touching anything. For that to be sound, the device check and its clear have to happen under `atManagerLock`, together with the lookup, so the decision and the cache contents change as one step. The load block probably runs under the same lock, judging by how it is nested, but I still need to confirm that. I could merge the saved tokens into the live list instead of skipping them, but that would bring back items tied to a device id the request may have just rejected. Skipping is simpler and matches the rule that a changed id discards everything.

For saving, I take the copy of `tokenList` and `deviceId` together inside `atManagerLock`. The filter, sort, encryption and `apply()` then run outside the lock on that snapshot, and the stored id is the snapshot value, not a fresh read. This keeps the lock short.

One edge case is a null `getCompatUdid()`. The lookup then leaves `deviceId` null, and a later load still runs. That is the same as today. Tests should cover two orderings. When the load completes after a first request, the live id and token must stay in place. When the load completes first, the saved tokens must be served. A concurrent save should always store a list and an id taken at the same moment.